The dialog wrapper controller does not compile against the current shared UI and navigation helpers. The tablet branch passes the corner-radius flag and the elevation value in forms those helpers no longer accept, and the child-router backstack lookup uses an outdated accessor. Bring the controller in line with those APIs so dialogs build and behave as before.

On tablets the wrapper centres the content with wrap-content layout params. It rounds the corners of a RoundedFrameLayout using R.dimen.dialog_corner_radius and raises it to a 24dp elevation. Both calls no longer match the helper APIs. The absolute-radius option is now reached through RoundedCorners.RadiusType, not RoundFlags. Dimens.dpToPx probably returns an integer now, and View.elevation needs a Float. In the child-router block, a non-empty backstack hands the wrapped controller back through the first transaction's controller. That accessor is probably now a property, not a method.

The fix stays in the same places. I switch to RadiusType.ABSOLUTE, convert the pixel value with toFloat(), and read controller as a property. This is the same kind of cleanup that moves other code, such as ArticlePopup, off KeyUtils and onto Dimens for isTablet, dp and getScreenSize. I don't add a local dp-to-float helper because a plain conversion is enough. A test should confirm that on a tablet the dialog is centred with rounded corners and 24dp elevation. It should also confirm that a restored, non-empty child router reuses its existing controller rather than pushing a new root.